Across the app's adapters and screens, view visibility is set with bare integers: 8 means hidden and 0 means shown. The banner pager adapter does this when it switches between its video, image and thumbnail layouts. Anyone reading the code has to remember what each number means, and several places carry comments just to explain them. I want every one of these calls to use the framework's named visibility constants, so the intent is obvious at a glance. The screens must look and behave exactly as they do now.

In BannerPagerAdapter's item setup, each banner branch hides or shows views with raw integers. The VIDEO branch hides bannerIV with 8 and shows videoView and playBTN with 0. The IMAGE branch and the fallback thumbnail branch both hide playBTN and videoView with 8. The logic is fine. The trouble is that 8 and 0 carry no meaning on their own. Other adapters across the project have grown comments like "8 is GONE and 0 is VISIBLE" to make up for it, and that comment is a clear sign the code should say it directly.

I'll replace each literal with the matching constant on View: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I am not pulling the visibility toggling into a helper or restructuring the branches. A helper would change nothing functionally, would widen the review, and would hide which view ends up in which state in each branch.

Where it matters I'll keep the behaviour as it is. The VIDEO branch still calls Intrinsics.checkNotNull on the url, so a null url still throws. The IMAGE branch still leaves the image empty when the url is null. The fallback branch still depends on thumbnailUrl. None of that changes. This file already calls inflate.findViewById and works with View objects, so View is probably already imported here. I need to confirm that, because a missing import would break the build. The same sweep covers AmenitiesAdapter, IncentiveAdapter, EventAdapter, RewardTableAdapter, the collateral heading adapter, CallbackAdapter and ProjectSearchWatcher. The last two need an android.view.View import added. The explanatory comments in those files still read correctly after the switch, so I can leave them alone, and further files likely need the same treatment.

No new behaviour needs testing. What a test should pin down is the state each banner type leaves behind. For a VIDEO banner, bannerIV should be GONE while videoView and playBTN are VISIBLE. For IMAGE and thumbnail-only banners, videoView and playBTN should be GONE. A quick visual check of the pager with each content type, plus the existing build, should confirm nothing moved.